Tapping 拉黑 in a friend's chat settings only hides that conversation on this device. The user is never put on the account's blacklist on the server, so they do not show up under 黑名单 and cannot be removed from it there. Blocking from the chat settings should block the user for real, the same way blocking from a member profile does. After that the app should still return to the conversation list as it does today, so users get a consistent and lasting block.

Today the confirm listener in blockSession calls friendRepository.setBlocked(sessionId, true). It then refreshes the recent contacts through chatListRefresher and navigates back to mainFragment on the CHAT tab. That is purely local state. Nothing tells the server, so the block list screen, which loads from the server, never lists the person. Elsewhere MemberProfileModel.blacklistUser already does the server-side blacklist, and the test for this journey used to call it directly. So the plan is to reuse that model rather than grow a second path through friendRepository.

I get MemberProfileModel from ViewModelProviders with this fragment and viewModelFactory, then call blacklistUser(Integer.parseInt(sessionId)). This assumes a P2P session id is the numeric user id. That probably holds for friend chats, but a non-numeric id would throw, so it is worth a look. The model reports completion through its observable getView(). I attach a one-shot OnPropertyChangedCallback that removes itself on first fire and then does the refresh and navigation on the UI thread. The callback can come from a background thread, which is why I use runOnUiThread.

Edge cases: the callback fires on any property change, not only on success. A failure would probably still navigate away, so I should check what getView() signals on error. If the fragment is detached before the reply, getActivity() could be null. I drop the direct setBlocked call and keep the method comment in line with the new behaviour, on the assumption that the blacklist itself hides the session. The test should start from a real incoming chat, open chat settings, tap black_bg, and confirm the dialog. It should then assert that the user appears in the block list and can be removed there with 移出黑名单.